Visibility calls in the invitee editing screen, and in many other views across the app, pass raw integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean, or trust a comment. The code should say plainly which visibility state it wants.

In InviteeEditFragment, addInvitee hides hintView with setVisibility(8), and a comment explains that 8 is View.GONE. The branch that handles an invalid email shows the hint with setVisibility(0). Both work, because those are the values of the framework constants. Still, the intent lives only in a comment or in the reader's memory, and a typo like 4 (INVISIBLE) would pass without notice. The fix is to use View.GONE and View.VISIBLE directly. Behaviour does not change, because the constants compile to the same values. The existing comment about clearing a hint left over from an earlier invalid entry still describes the logic.

The same pattern shows up in many other controllers and peers, so I'm replacing it across the board. In files that don't yet import android.view.View, I need to add the import. This fragment probably already imports it. Since nothing changes at runtime, there's no new behaviour for a test to pin down. A compile check is enough, plus an existing UI check that the hint appears for an invalid email and clears on the next add.